The document viewer leaves users stuck in some cases. When the document stream request fails, the wait dialog closes but the screen stays blank with no error panel. When the request succeeds but returns no pages, the wait dialog never goes away. Page images can also keep loading after the user has left the fragment. Each case should end cleanly: an error panel on failure, the dialog closed when the document is empty, and image loads stopped along with the fragment.

Today the success callback parses the returned JSON into docStreamList, sets totalPage to its size and calls showDocStreamUI. When the list is empty, nothing closes customedDialog. Probably the dialog is dismissed only once a page image finishes loading, and with zero pages that never happens, so I dismiss it and clear the wait instance right there when totalPage is 0. I still need to check how showDocStreamUI handles an empty list. In onFailure the dialog is dismissed, but the comment says on purpose that the error panel is not shown, which leaves an empty view. I switch that so sv_list is hidden and rl_error is made visible, and I update the comment to match.

For images, Glide is currently started with MainApplication.getContext(). That ties every request to the application lifecycle, so only the last target stored in glideTarget is ever cleared and the earlier ones keep running after the fragment is gone. Passing DocumentShowFragment.this binds every request to the fragment's lifecycle, so Glide pauses and clears them itself. That beats tracking a list of targets by hand. The existing null check on context stays in place. Tests should cover three things: an empty stream list closes the dialog, a failed request shows rl_error and hides sv_list, and leaving the fragment stops pending image loads.